The phone-line menu in the voicemail screen does not describe itself properly to screen readers. It should be reported as a flat list with one row per phone line (leaving out the header), a single column, and more than one line selectable at a time, so accessibility users can navigate it and understand it.

Right now the anonymous RecyclerLayoutMetrics passed to lineMenu.setScrollDelegate overrides getItemCountLimit (menuItems.size() - 1), canOverflow (false), getHeaderItemCount (1) and getSpacingItemCount (2). The comment reads these as layout values: one header row, no overflow, and an item limit equal to the number of lines. The delegate's contract is probably being reworked elsewhere into accessibility collection data. Under that reading the same numbers mean something else: size - 1 is the row count, 1 is the column count, false means the list is flat and not nested, and 2 is probably the multiple-selection mode. I keep the four values exactly as they are. The overrides have to use the renamed methods measureWidth, isEmpty, measureHeight and measureSpan, because the old names would no longer compile. Those names are unclear for what they return, so I rewrite the comment to state the accessibility meaning of each value.

Whatever consumes RecyclerLayoutMetrics, and any other code that implements it, still needs checking so it agrees with the new meaning. A test should check that a menu with N entries reports N - 1 rows, one column, no hierarchy, and multiple selection.